When Google Play services is unavailable and the location client never connects, starting location updates throws and takes the app down. It should fail quietly and log the problem, the same way stopping updates already does, so the app keeps working without location.

Right now the method that starts updates calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and this, and nothing catches a failure. When the client failed to connect, for example on a device without Play services, that call throws an IllegalStateException and the exception goes straight to the caller. The comment suggests stopLocationUpdates already handles this case by logging. I'll wrap the request in a try/catch for IllegalStateException and log it with Log.e under LOG_TAG, matching that approach. I'm not adding a connectivity pre-check, since catching the IllegalStateException covers the disconnected-client failure.

While I'm in the file, the demo check in onLocationChanged moves from the unclear a(false) to getOr(false) on preferences.isDemo(). Other call sites use the same getOr accessor, so this is just a rename. A test should mock a disconnected client and check that starting updates doesn't throw and nothing gets broadcast.